The question-factory config and suggest-question view model code calls Kotlin and RxJava helpers through short, unclear names such as m_2.c, c0 and n_2. That makes it hard to read and maintain. It should use the real library types and null-check calls so the code says what it does.

In this provider factory, create checks that modelClass is non-null with m_2.c(modelClass, "modelClass") and then builds a SuggestQuestionSelectCategoryViewModel from the stored FetchQuestionFactoryConfig. The helper's name hides that it is the standard Kotlin parameter null check. The cure is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and the same message. The behaviour then stays the same and only the naming changes. Writing a hand-rolled null check instead would move away from how the sibling classes express the same check, so I use Intrinsics throughout.

This can't be done one file at a time. The view model, the view model factory, the config API service and the mapper functions all use the same aliases. They should switch together to Intrinsics, io.reactivex.Single, Function, CompositeDisposable and the other real types, and c0-style calls like .C and .f should become map and cache. Anything that still imports m.f0.d.m_2 probably needs a look. A test should confirm that create still rejects a null modelClass with the "modelClass" message and returns a working view model.